The COPD activity reads poorly in a few places. The tab indicator's mode is set with a bare number, so nobody can tell which mode is meant without looking it up. The click handler and the crop-result callback also use vague parameter names like "paramView" and "string", plus a pointless temporary variable. I want this cleaned up so the intent is obvious from the code, with no change in behaviour, because this screen is about to get more work and should be easy to follow.

Today `getIndicator` builds an `HXLinePagerIndicator` and calls `setMode(1)`. The literal 1 says nothing. `HXLinePagerIndicator` probably extends MagicIndicator's `LinePagerIndicator`, which defines named mode constants, and 1 should be its wrap-content mode. I need to confirm that `MODE_WRAP_CONTENT` really equals 1 in the library version we depend on. If it does, swapping the literal for the constant keeps the indicator sizing the same and makes the choice readable. To reference it I have to import `LinePagerIndicator`, even though the object we create is the HX subclass. The constant could also be reached through the subclass. Naming the declaring class is clearer, though, and it does not depend on how the subclass is written.

In `onClick`, the id is copied into a local `i` and then switched on. Switching directly on `v.getId()` does the same thing with less noise. I rename `paramView` to `v`, the usual Android name. The `R.id.copd_back_btn` case still calls `finish()`.

In `onCropImageResult`, the argument is a file path that is handed to `ZhenduanPingguFragment.UpLoadFile`, so I name it `path`. I leave the cast and its comment as they are. The cast still assumes the current page is that fragment. Tightening that assumption is a separate issue and not part of a no-behaviour-change cleanup.

None of this touches logic. Verification is manual: the indicator should still wrap its title width, the back button should still close the screen, and a cropped image should still upload from the assessment tab.